In IncentiveRequestActivity, the code that opens WidgetActivity for promo code entry parses its widget configuration into a local JSONObject named `j`. Next to the Intent `i`, the single-letter name says nothing about what the value holds, which makes this block harder to read and review. The variable should get a descriptive name that shows it is the parsed widget configuration. Nothing the user sees should change: the same JSON goes to the same extra, WidgetActivity opens the same way, and the result still comes back under the promo request code.

Today the code creates an Intent `i` targeting WidgetActivity. It then parses a hardcoded JSON literal into `j`. The literal describes the promo code widget: a title of "Account Creation", a `selectionValues` entry of "promo", hint and error texts, a length-limiting regex, an allowed-digits string, `widgetType` "1" and `widgetName` "promoCode". The code calls `j.toString()` and puts the result into the "WIDGET_COM_DATA_EXTRA" extra, then calls `startActivityForResult` with `REQUEST_CODE_PROMO`. Any exception is caught and its stack trace printed. Nothing here is broken. The only problem is that `j` gives a reader no hint that it holds the widget configuration.

I'm keeping this to a pure rename to a descriptive name like `jsonObject`. The JSON literal stays exactly as it is, character for character, so what WidgetActivity receives does not change. The code suggests some bigger cleanups: renaming `i`, moving the literal into a constant, or building the object with `put` calls instead of parsing a string. Each of these would touch more lines, and the last two could subtly change key order or escaping in `toString()` output. They are worth doing separately if wanted. Here I only want the readability fix, with no risk to what gets sent.

The new name must not collide with anything already in scope. If the enclosing method, or a field used unqualified in this block, already declares a variable with the same name, Java would either refuse to compile or quietly shadow the field. I still need to look at the full method before settling on the name. Within the try block, `j` is used in exactly two places, the declaration and the `toString()` call, and both must change together. I don't expect any other file to need changes. `j` is local, so nothing outside the method can refer to it. The extra key, the request code and the target activity all stay the same.

Because the behaviour is meant to stay identical, a test should check what leaves this method, not the name. The Intent passed to `startActivityForResult` should still target WidgetActivity and use `REQUEST_CODE_PROMO`. Its "WIDGET_COM_DATA_EXTRA" string should parse back to an object with `widgetName` "promoCode", `widgetType` "1" and the same `selectionValues`. If a test like that already exists, passing unchanged is enough. Otherwise, a small instrumentation or Robolectric check that captures the started Intent would fix this behaviour in place for future refactors.